The update-download code gets an MD5 helper for naming APK files from an ad-related manager class. That makes the downloader depend on advertising code for a generic hashing need. Hashing should come from a neutral utility, and the resulting file names must stay exactly the same.

In MetaDownloadHelper, the target APK file lives in the directory from getUpdateParentDir for the package and virtual flag. Its name is the MD5 of getApkUrl(info) plus ".apk", computed through JointAdManager.digest.md5. The digest has nothing to do with ads. Going through JointAdManager only ties this module to ad code, probably pulls in that class's initialization, and gets in the way of moving or removing the ad manager. I'll switch the call to DigestHelper.digest.md5 and swap the import to match. I'm keeping the same digest call shape rather than calling a hashing API directly, because the rest of the module works through that accessor.

The main risk is that the hash output changes, for example in case or padding. That would change file names, so existing partial or finished downloads would no longer be found. A test should check that the computed file name for a known URL is the same before and after. Other callers of JointAdManager.digest probably need the same switch, and I still need to look at them.